The HTTP setup and its test talk to the RxHttp library through opaque names: a class `p` for the client, `e_2` for cache settings, `l.f.b.b` for cache modes, and `l.f.e.a` for the file-backed cookie jar. Nobody can tell from these what is being configured or checked. Reviewers have to guess which call sets debug logging and which sets the excluded cache keys. The configuration and its test should use the library's readable public API (`RxHttp`, `RxHttpPlugins`, `CacheMode`, `CookieStore`). The behaviour must stay exactly the same: the same timeouts, debug flags, cache location, size and mode, excluded keys, and file-persisted cookies.

Today `HttpConfig` builds an `OkHttpClient` whose cookie jar is `new l.f.e.a(file)`. It sets connect, read and write timeouts of 10 seconds, passes the client to `p.m`, and calls `p.p(true, true)`. It then calls `l.e_2.h` with a cache directory named "RxHttpCache" under the external cache dir, a size of 100000 and `l.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE`. Finally it calls `l.e_2.j("time")`. The test `startConfiguresHttpWithCookiesKeptInAFile` reads the same state back through `p.client`, `p.debug`, `p.debugVerbose`, `e_2.cache`, `e_2.cacheMode` and `e_2.excludedCacheKeys`. It also loads cookies through a fresh `l.f.e.a` pointed at "RxHttpCookie". What these short names mean is unclear, and that is the whole problem: the code works, but nobody can read it.

I want each short name replaced by its meaningful counterpart: `RxHttp.init` and `RxHttp.setDebug`, `RxHttpPlugins.setCache` and `RxHttpPlugins.setExcludeCacheKeys`, `CacheMode`, and `CookieStore`. I could leave the config alone and only rename in the test, or add local helper wrappers. That would keep two vocabularies alive, so I would rather have production and test code use the same public names. The mapping has to stay one-to-one so that no behaviour drifts. `p.m` becomes `init` and `p.p` becomes `setDebug`. `e_2.h` becomes `setCache` and `e_2.j` becomes `setExcludeCacheKeys`. The arguments do not change.

Other files need a look too. Anything else importing from the `l.` package probably has to move over as well, or the build breaks once those imports stop resolving. Note that the package really is spelled `rxhttp.wrapper.cahce`, and the imports must match it.

The test should keep pinning down everything it does now. It checks the three timeouts at 10_000 ms and that both debug flags are true. It checks the cache directory and the 100000 max size, the `REQUEST_NETWORK_FAILED_READ_CACHE` mode, and that the excluded keys are exactly {"time"}. For cookies, a cookie saved for one host must load back through the client's jar. It must also load through an independent `CookieStore` on the "RxHttpCookie" file, which shows it was written to disk. Finally, no cookie may appear for another host. Only the names it reads through change.